Our tabbed screens each build their ViewPager from a different, nearly identical title-aware fragment pager adapter, imported from several packages (splash, invitationcard, settings and view). We want every such screen to rely on one shared adapter. That means a tab-title fix only has to be made once, and screens stop depending on unrelated modules for basic plumbing.

ChooseImageTypeActivity builds its template tabs with TabPagerAdapter, imported from the splash adapter package. It passes the fragment manager, the titles from R.array.muban and fragmentList. Only after the adapter is set does it call tabLayout.setViewPager, because SlidingTabLayout reads its tabs from the pager's adapter. A choose-image screen has no reason to depend on a splash package. Across the codebase the same kind of adapter also appears as MusicPagerAdapter, TitleFragmentPagerAdapter, TabFragmentPagerAdapter and an invitationcard TabPagerAdapter. I'm moving this activity to the shared FragmentTitleAdapter in the invitationcard view package, which takes (manager, titles, fragments).

That order already matches what this activity passes, so here only the import, the field type and the constructor name change. The adapter-before-setViewPager ordering stays as it is. GuestRecoverActivity needs more care: its old adapter took fragments before titles, so those two arguments must be swapped, or the titles and pages would end up paired wrongly. I still need to check that FragmentTitleAdapter accepts a List of HaloBaseFragment here. A quick check should confirm that the tab labels still come from the muban array and that each tab selects the matching fragment.